The retail registration screen registers a global layout listener for keyboard visibility on the activity's root registration view, and that listener is never unregistered. When the fragment's view goes away, the listener stays attached to a view tree the fragment no longer owns. It keeps the fragment alive and can call back into a dead fragment. The listener should be detached when the fragment's view is torn down.

Right now the fragment looks up R.id.am_reg_root_view from the activity's decor view and adds a new KeyboardVisibilityListener to its ViewTreeObserver. Nothing keeps a reference to that listener. That view belongs to the activity, not to the fragment, so it can outlive the fragment's view. Each time the fragment is recreated, another listener piles up, and the older ones still hold the fragment as both callback and host. To undo this I need the exact listener instance and the view it was added to. I'll store both in fields when registering them.

In onDestroyView I'll remove the listener from that root's observer, then null out both fields before calling super. I'm choosing removeGlobalOnLayoutListener because it covers older API levels. The null checks matter for the case where registration never happened, for example if the lookup path didn't run. A test should rotate or recreate the fragment several times and confirm that only one listener is attached. It should also confirm that layout changes after the fragment is destroyed never reach the old fragment.